The clock views don't agree on where the text-size and card-size types come from. Depending on the view, they pull separately named copies from different packages (clock, sizing, e9, f9, sc, tc). This view and its sibling views (timer, pomodoro, the small and big flip clocks) should all use one shared text-size type and one shared card-size type. Then size settings can pass between views consistently, and one definition covers every view.

Right now this small timer view imports SizeType from clock and CardSize from sizing. It keeps a sizeType field that starts at SizeType.DEFAULT, and setupTextSizeType takes a SizeType and pushes it into binding.hourGroup and the other digit groups. The sibling views use SizeType and CardSize classes from clock, sizing, size, e9, f9, sc or tc. A value made in one view's type can't flow into another view or into a shared sizer without conversion. I'm replacing all of them with the shared unnamed.TextSizeType and unnamed.CardSize. I'm not keeping per-package aliases, which would only preserve the split.

In this file the change is mechanical. I switch the imports, the field type, the DEFAULT initializer and the setupTextSizeType parameter, and nothing else moves. SmallClockSizer stays in sizing. ClockDefaults.defaultCardSize() has to return the shared CardSize now, so I'll check that. I also need to confirm that the digit groups' setSizeType accepts TextSizeType and that it has a DEFAULT constant. A build is the main test. A light check should confirm the view still starts at DEFAULT and passes the new value to every digit group.